On the filter screen the user can open the body-shape picker and choose a value, but the choice is thrown away: it only marks the screen as edited. It is never stored with the other filters, never sent to the server, and the picker does not reopen on the saved value. The shape filter should work like smoking, drinking and marital status. The picked shape should be kept with the saved filters and included in the filter data sent to the server. Reopening the picker should highlight the current choice. Without this, users think they are filtering by shape when they are not.

Right now `showSingle` handles a pick with a switch on the type constant. House, car, marital, smoke and drink each set a field and update a text view. `TYPE_SHAPE` falls through to `default`, so, as its own comment says, a shape pick only marks the screen as edited. The screen also never reads a shape value from `UserUtil.screenVo()` on load and never writes one back when building the filter object before saving.

The screen object, probably `MyScreenVo`, has `getShapeType` but no setter, so that needs adding. I'll keep a `shapeType` field alongside `drinkType` and the others. I'll load it from `screenVo().getShapeType()`, set it from `data.get(options1).getPos()` in a new `TYPE_SHAPE` case, and pass it to `setShapeType` when saving. Shape has no text view on this screen, so the new case only stores the value. The request builder that copies fields into `screenData` also has to copy `shapeType` in both of its branches, or the server never receives it.

Preselection is the other issue. `pvOptions.setSelectOptions(selTag - 1)` assumes each entry's `getPos()` is one more than its list index. Nothing guarantees that for the shape list, and a stored 0 would give -1. Adding another offset rule would be fragile. Instead I'll search `data` for the entry whose `getPos()` equals `selTag` and select that index, falling back to 0 when nothing matches. This is a small linear scan over short lists, and it fixes the existing pickers too.

A test should check three things. A shape picked, saved and reopened comes back preselected. The outgoing `screenData` carries `shapeType`. An unmatched stored value opens the picker on the first entry.